The PubMatic ad loader no longer builds against the current SDK wrapper module. The wrapper's SDK class is spelled differently now, and the banner ad type wants its ad sizes in another array form. The loader should compile again and keep loading medium rectangle ads as before.

Right now the loader imports `PubMaticSdk` from the wrapper package and passes `adSizes` straight into `PubmaticBannerAd` next to `configuration.adUnitId`. The wrapper class is now named `PubMaticSDK`, so the import no longer resolves. I could rename every use in this file. Instead I import `PubMaticSDK` under the alias `PubMaticSdk`, which leaves the rest of the file untouched. The sizes argument also no longer type-checks. `adSizes` is probably a vararg or an `Array<out …>`, while the constructor probably wants a plain array of the size type.

Spreading the sizes into `arrayOf(*adSizes)` builds a fresh array with the element type the constructor expects. It also means the banner ad never shares the caller's array. An empty set of sizes just gives an empty array, so I add no special case for it. Other call sites that use the old class name or pass sizes the same way probably need the same fix, and I still need to check them. A test should pin down that `PubmaticBannerAd` gets the configured ad unit id and exactly the supplied sizes, in their original order.